On the todo record screen, deleting the last record under a date leaves that date's heading on screen with nothing under it. The empty heading should disappear along with the record. Undoing the delete should bring back both the heading and the record, in the same place as before.

The list mixes String date titles with MemoTodoRecord entries. On delete, the record is removed by object and its index is kept in deletedPosition so undo can reinsert it. Nothing checks whether the title above it is now orphaned. After the removal, the item at deletedPosition - 1 is that record's title if it is a String. The title is empty if the slot at deletedPosition is the end of the list or another String. In that case I remove the title too and remember this in a deletedTitle flag.

On undo, if the flag is set, I put record.excuteDate back at deletedPosition - 1 and clear the flag before reinserting the record at deletedPosition. This assumes the title string equals excuteDate, which I should confirm where items is built. A guard of deletedPosition > 0 and <= items.size avoids out-of-range access. Tests should cover deleting a sole record at the end, in the middle, and with siblings remaining, then undo, comparing items order each time.